The setting-value checker's "check" name does not say what a true result means, so call sites like the AB-3962 headset workaround read ambiguously. Callers need a clearly named "value is set" test, with the existing call site and its comment kept in sync.

In the receiver, after SetAudioCap, the AB-3962 branch fires the three ACTION_HEADSET_PLUG broadcasts only when ValueChecker.check rejects activity.headsetMode. "Check" hides the polarity: a reader cannot tell whether true means "set" or "problem found". The comment above the broadcasts repeats the same name. I am providing ValueChecker in com.dorrorel.android.common with isValid(String), which returns true only for a non-null, non-empty string. The negated call then plainly means "headsetMode is null or empty". I prefer a self-describing name to an explanatory comment at each caller, because comments drift and the name travels with every use.

The semantics have to match what check did, or the workaround would start firing in different cases. I still need to compare the old behaviour, especially for empty strings and for values that are only whitespace, which isValid accepts. This file's import must resolve to the new package, and every other caller of check needs to be updated. A test should pin isValid(null) and isValid("") to false and any non-empty string, including " ", to true.